Tapping a push notification does nothing when the app is not running, or when the screen in front is not the main screen. The main screen should open in those cases too. The JS callbacks should still receive the notification extras whenever the main screen has registered them. Failures in the push receiver are currently hidden completely. They should show up in the log so a problem like this can be seen. Notifications are the main way users get back into the app, so a dead tap matters.

In KbReceiver, both the NOTIFICATION_RECEIVED and NOTIFICATION_OPENED branches cast AppApplication.mCurrentActivity straight to MainActivity. They then call the getter for the registered JsCallback. When no activity is current, the next call throws a NullPointerException. When another activity is in front, the cast throws a ClassCastException. The catch at the bottom swallows every Exception with only a comment. The opened branch probably launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK after the callback. The throw skips that launch, so a tap from a cold start or from another screen silently does nothing.

I want the callback step to be optional, not fatal. I resolve mainActivity with an instanceof check and use null otherwise. I only ask for the callback when mainActivity is non-null. The existing jsCallback null check then covers every case, and the code falls through to the launch. I could keep the cast and catch ClassCastException locally, but that still leaves the null case to an NPE. It also keeps exceptions as control flow. I apply the same guard to both branches so they behave the same way. In the catch, I log the exception with Logger.w instead of dropping it. Anything else that goes wrong, such as missing extras, then stays visible without crashing the receiver.

A test should set mCurrentActivity to null and broadcast NOTIFICATION_OPENED with an EXTRA of "{}". It should then assert that the next started activity is MainActivity. The existing flow test should keep passing: both callbacks receive the extras and the launch has the CLEAR_TOP and NEW_TASK flags. Separately, registering the jpush callbacks in BaseJsScope should not start a scan, and the test can assert isScanning() is false.